The activities and RecyclerView adapters are full of explicit casts on every findViewById call, such as (Toolbar), (AdView), (LinearLayout) and (SlidingPaneLayout). The SDK and support library we build against already return a generic type, so these casts are redundant. The IDE and lint flag them on every open file. There are also a few leftover allocations: an unused second list in MainActivity's changeAdapter and a bare new ArrayList<>() statement in LockAppsActivity's loadAllAppsData. I'd like this noise cleaned up across the affected classes, with no change in behavior, so that real warnings stand out.

Today MainActivity's onCreate binds mToolbar, mAdView, the BottomNavigationView, and about twenty pane, widget and category views. Every binding uses the old pattern of casting the result of findViewById to the field's type. In changeAdapter, two lists are declared together: bookmarkList, which is used, and removeBookmark. As far as I can tell, removeBookmark is never read or written after it is declared, so it is dead. I still need to confirm that inside the method body before I delete it.

The cause is historical. findViewById used to return View, so a cast was required. Now the method is generic, returning T extends View, and the compiler infers T from the assignment target. Each cast is therefore a no-op that lint reports as redundant. The same cleanup applies to SettingsActivity, where setPin, resetPin, mToolbar and mAdView are bound. It also applies to the view holders in ItemDetailsAdapter and LockDetailsAdapter, which call view.findViewById on the item view; View.findViewById is generic in the same way. LockAppsActivity has a bare new ArrayList<>() statement that allocates a list and throws it away immediately, so it should go.

The alternatives would be to suppress the lint check or to switch to view binding. Suppression just hides the warning. View binding would mean touching build config and every layout reference, which is far beyond a cleanup. Dropping the casts keeps the fields and their declared types as they are. Only the redundant expression changes.

There are edge cases to think about. Inference depends on the assignment target having a concrete type. That holds for every field here, and for the local BottomNavigationView navigation. If some call were used in an expression context without a target, it would infer View and could break method calls. None of these are like that, since each one is a plain assignment. The risk of a ClassCastException does not change: a mismatched layout type used to fail at the explicit cast and will now fail at the implicit checkcast, in the same place. One odd binding is appImage, which looks up android.R.id.home. That binding keeps whatever value it gets today; I'm not changing its semantics here. Removing removeBookmark only matters if something references it later in changeAdapter, and the compiler will tell me immediately if so.

Nothing else has to change. The layouts stay the same, and the field declarations keep their types, which is what makes inference work. The comments around these bindings still hold, including the note that searchView is only set in onCreateOptionsMenu. I should probably search the rest of the project for other cast-on-findViewById sites so the cleanup is consistent. The compile SDK also needs to stay at a level where findViewById is generic; it already must be for the builds to compile without the casts.

For testing, a successful compile is the main check, because any wrong inference is a compile error. Beyond that, launching MainActivity, SettingsActivity and the lock-apps screen should show the same toolbar titles, ad views, sliding pane behavior and lists as before. The adapters' rows should bind their image, name and lock status as they do now. A test should pin down that nothing observable changes.